In the order row composable, the icon painter is declared with an opaque type name, p1.d_2, so it is unclear what the value is. It should be declared as the Compose Painter type so the icon-drawing code reads clearly and matches the rest of the UI code.

Right now, in the branch where iconRes is non-null, the result of H1.h_2.b(iconRes.intValue(), 6, startRestartGroup) goes into a local typed as p1.d_2. That local is then handed to M0.s1_2.b along with the primaryForegroundKeyColor tint and the "order_status_icon_tag" modifier. Judging by how it is used, the value is a painter loaded from a resource. The type name says nothing about that, so anyone reading the order-row code has to look elsewhere to work it out.

I am changing only the declared type of the local, to androidx.compose.ui.graphics.painter.Painter. I spell out the fully qualified name so I do not have to edit the imports. Nothing else in the surrounding code changes. The same Painter renaming is going on in sibling files, such as ListItemTextContent and ProductIconLabel. I still need to confirm that H1.h_2.b's declared return type and M0.s1_2.b's parameter type accept Painter, or this will not compile. A compile check, plus a UI test that finds the icon by order_status_icon_tag, covers the change.